The year-end video script screen no longer matches the shared pieces it is built on. The title bar binding no longer exposes the status-bar view the screen passes to the immersion helper. The option adapters no longer offer the old select/getSelected calls. The screen needs to work with the current title bar and the current single-selection adapter API, the way the other video screens do. Style, duration and custom-text selection should behave exactly as before.

Right now initView hands getBinding().titleBar.statusBarView to applyImmersionBarForView. The two adapters also use select(position) and getSelected(): the style click handler and the duration click handler select the tapped row, and the confirm path reads both selections. The shared title bar layout and the adapter class behind textSamplesAdapter and dialogStyleAdapter have moved on. The neighbouring screens now pass titleBar.getRoot() to the immersion helper and call setSelectedPosition and getSelectedItem on the selection adapter, so this screen is probably out of step with them. I'll follow that same pattern. It means passing the title bar root to the immersion helper, calling setSelectedPosition in both click handlers, and reading getSelectedItem in the confirm path. The alternative would be keeping alias methods on the adapter, but that keeps two names for one behaviour.

The confirm code reads .title from both selected items without a null check. Its comment says each list needs a selection at that point. That assumption carries over unchanged, so getSelectedItem must return the same row that setSelectedPosition marked. The -999 custom-entry footer logic still depends on the selected position staying put across repeat clicks. I should check that setSelectedPosition doesn't clear the selection when the same row is tapped again, or the footer could be rebuilt. A test should tap a style and a duration, confirm, and check that the titles passed on match the tapped rows. It should also check that repeat taps on the custom entry add no second footer.